BetFragment has several small public static forwarding helpers that are each written on one line, with the signature and body crammed inside the braces. Examples are onMapCallbackResult, onBetCallbackResult, onBetResult, onPlayerClick, onIntegerResult, handleTitleSelected, runDelayedTask, runPostedTask, onAmountConfirmed and onPasswordConfirmed. They don't match the multi-line brace style used everywhere else in the class. They are hard to scan, and edits to them produce noisy one-line changes. The helpers should follow the project's normal formatting, and their behaviour should not change at all. The same cleanup is wanted across sibling classes.

Right now each of these static helpers in BetFragment takes the fragment plus a few arguments and calls exactly one private instance method on it. onMapCallbackResult calls submitLotteryBet, onBetCallbackResult calls submitBet, onBetResult calls onBetSubmitted, and onPlayerClick calls toggleVideo. onIntegerResult goes to onLiveCheck, handleTitleSelected to selectBetPage, runDelayedTask to updatePlayerView, and runPostedTask to fetchRoomInfo. onAmountConfirmed goes to onChipSelected and onPasswordConfirmed to onCustomAmountConfirmed. They are probably entry points for listener classes such as BetFragmentPanelListenerA, which get a reference to the fragment and call back through these helpers. All of them are written as one-liners, while the private methods they forward to, and the rest of the file, use the usual layout: opening brace on the signature line, body indented on its own line, closing brace on a separate line.

There's no functional bug here. The one-line form stands out from the surrounding code, makes the long parameter lists hard to read, and tends to get missed when someone scans for a method body. It also means any later edit to the forwarded call touches a single dense line, which makes reviews worse.

I'll rewrite each helper into the standard three-line shape and keep everything else exactly as it is. That covers the signature, the parameter names and types including the raw Map and boxed Integer, the static and public modifiers, and the single call with its arguments in the same order. I considered deeper options, such as turning the listeners into lambdas or method references so the static bridges can go away, or renaming the helpers to something more consistent. Both would change call sites in other classes and the public surface the listeners rely on, which is more than a formatting pass should do. Reformatting keeps the risk at zero.

The same one-liner pattern exists in ChipPopupWindow (invokeChipSelected, invokeConfirm), SportBetAdapter.ViewHolder, CommentDialog, SportsMainFragment and ItemBetSportFragment. I'll apply the same style there, including the empty-bodied no-op helpers. Those become a signature line followed by a closing brace. Where several helpers sit back to back, I'll put a blank line between them so they read like ordinary methods. In SportBetAdapter, dispatchItemClick currently has no blank line before or after it, so I'll add one on each side.

The edge cases are small. I must not accidentally drop an argument, reorder arguments, or change a boxed type to a primitive. An Integer dialogState or childSize that may arrive as null has to keep flowing through untouched. The Javadoc blocks that follow many of the helpers describe the private methods, not the helpers. They need to stay attached to the methods right after them, with the blank line between helper and comment preserved.

No new tests are strictly needed, because behaviour is unchanged. Any existing tests that drive these flows should pass untouched, and so should a compile of the listener classes that call the helpers. If I wanted to pin anything down, it would be a simple check that each helper forwards its arguments to the matching instance method. For example, onAmountConfirmed should end up calling onChipSelected with the same window and amount. That keeps any future restructuring from quietly breaking the routing.